In the date picker listener of the get-reimbursed form, the local Calendar for the chosen day is named `about`. That name hides its purpose and makes the snap-back check hard to read. It should get a name that says what it holds, with no change in behavior.

Today onDateChanged builds a Calendar called `about`. It seeds it from Person.getInstance().getCurrentDate(), overwrites year, month and day with the picker's values, and resets the picker to mYear, mMonth and mDay when mcurrentDate is after it. The calendar is simply the date the user picked, but `about` says nothing, so the comparison `mcurrentDate.after(about)` reads oddly. The same kind of unclear naming is being cleaned up elsewhere: payeeList becomes customerProfile, _billpayresponse becomes billPaymentResponse, and includeEmpty becomes quiet. I'll rename it pickedDate, which matches the existing comment about the chosen day.

This is a pure rename of a local variable. The seeding from the current date stays as it is, and so do the set(y, m, d) call and the strict after() comparison. Since a picked day equal to mcurrentDate is not "after", it still stays selected, and the time-of-day fields still come from the stored date. No callers change. Any test only needs to confirm that behavior is unchanged: a day before the stored date snaps back, and that day or a later one stays.